The property setters on the certificate validator, such as the ones for offline mode, revocation grace period, cache validity time and the OCSP/CRL event handlers, all name their parameter `__fpc_newval__`. That name is unclear, shows up in IDE hints and generated docs, and clashes with the project's usual `Value` convention, which some setters already use. I want every setter parameter here, and in the related classes that share the pattern, to use the plain conventional name. Behaviour must not change at all: same storage, same copy-into-existing-event semantics, and the same exception on null.

Each simple setter in this block assigns its parameter straight to the matching `F`-prefixed field: `setOfflineMode`, `setRevocationMomentGracePeriod`, `setCacheValidityTime`, `setRevocationCheckPreference`, `setCrossCertificationValidationStrategy` and the rest. The event setters, from `setOnCRLNeeded` through `setOnOCSPError`, work differently. They call `fpcDeepCopy` on the argument with the existing field as the target, so the field keeps referring to the object built in the constructor and only its contents change. The comment above `setOnCRLNeeded` spells this out and notes that a null argument throws NullPointerException. None of that is wrong. The only problem is the parameter name `__fpc_newval__`, which is unclear, reads poorly in tooling and breaks the convention used elsewhere.

The fix is to rename the parameter to `Value` in every setter and change nothing else. I choose `Value` over something like `newValue` or a lower-case `value` because setters in the same codebase already use it. `setForceCompleteChainValidation` in the XAdES processor is one example, so `Value` makes things consistent instead of adding a third style. I'm keeping the method bodies as they are rather than using the rename as a chance to tidy them. In particular, the event setters still call the copy method on the argument, so null still throws. Adding a null guard would be a behaviour change and belongs in a separate, deliberate decision, not a naming cleanup.

Next, I need to rule out name collisions. All the fields in this class carry the `F` prefix, so a parameter named `Value` cannot shadow a field such as `FValue`. Java is case-sensitive, so a field or local called `value` would not clash either. Still, I'll grep for any bare `Value` member or inherited field in these classes, just in case a body starts silently resolving to the parameter. `TElFieldParamRef.setValue` is the closest call: its parameter becomes `Value` while its field is `FValue`, which is distinct, so it's fine.

Compatibility should hold. Parameter names are not part of a Java method's descriptor, so existing compiled callers and subclasses keep working. Anything that reads parameter names reflectively, or any `@param` Javadoc tags that mention the old name, would need a look, and I'll search the sources for `__fpc_newval__` in comments as well as in code. The rename reaches well beyond this validator. The XAdES processor, SAML binding, XPath, zip AES unit and several PGP stream classes all use the same pattern. Some of those already mark the parameter `final`, and that modifier should stay put, as should any comment inside a body. A project-wide search for the old identifier will tell me when I'm finished.

For verification, the main point is that nothing observable changes. A test should set each simple property and read it back through the matching getter. For an event property, it should check three things: after the setter runs, the field is still the same object instance as before; the getter returns a copy whose contents match what was passed in; and passing null still throws NullPointerException.

The documentation in this class also stays as it is. That includes the note that subclasses read the fields directly and bypass these accessors. The rename doesn't affect that contract, and the existing comments describing the copy semantics remain accurate without edits.